In the folder screen, renaming a file when write access is missing never works. The app checks for write-storage permission but prompts only for read access, so granting the prompt leaves it still blocked. It should ask for the permission it checks, and it should not crash on an empty permission result.

The permission helper in BothFolderActivity returns true on pre-23 devices or when checkSelfPermission for WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with READ_EXTERNAL_STORAGE under request code 1. Because the user is asked for a different permission than the one checked, granting it changes nothing, and the next check fails the same way. The fix is to request WRITE_EXTERNAL_STORAGE, so the request matches the check. I'm not widening it to request both permissions, because the check only cares about write.

onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, as happens when a request is interrupted, would throw, so I'll guard it and fall back to -1. The value is still unused, and I'm not changing that. A test should deny write permission, long-press a row, tap Rename, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.